The parameter names for the status range in the history order list view model's `getData` contradict what the values mean. `startExcl` is sent as an inclusive lower bound and `endInclude` as an exclusive upper bound. The inline comments exist only to warn about the mismatch. Callers reading the signature are likely to pass the wrong bounds. The names should match the request semantics.

Right now `getData(pageNum, status, startExcl, endInclude)` puts `startExcl` into the request map as `startStatusInclude` and `endInclude` as `endStatusExclude`. Each is sent only when it is non-zero. So the names say the opposite of what the server receives, and the javadoc already describes the first as "the lowest status to include" and the second as "the status the range stops before". The two comments inside the ifs exist only to explain the mismatch. The actual behaviour is the inclusive-start, exclusive-end one, so I rename the parameters to `startInclude` and `endExclude` to match the keys and the docs. I won't change what gets sent.

Once the names are honest, the explanatory comments are noise, so I drop them. The javadoc `@param` tags get the new names too. This is purely a rename, and the map keys, the zero-means-absent checks and the sorted key order all stay the same. Callers pass arguments by position, so they keep compiling, but it's probably worth checking call sites to see whether any caller swapped its arguments because of the misleading names. A test should confirm the JSON carries `startStatusInclude` and `endStatusExclude` with the given values and omits each one when it is zero.